Share links generated for users who have no referral code, or when no user is loaded, end with the literal text "null" as the referral code value. This happens both for the plain app link and for the community group link. The referral value should simply be empty in that case. Also, when link creation fails, the failure is only logged, and whoever asked for the link never finds out. The optional callback should be told about the error so callers can react instead of waiting forever.

Right now both URLs are built by string concatenation ending in `presenter.singletonData.user?.referCode`. When the user or `referCode` is null, concatenation renders it as "null", so the shared URL carries `...=null`. Applying `orEmpty()` to the end of that safe-call expression fixes it. Kotlin's safe call yields null there, and `orEmpty()` is an extension on nullable String, so it runs on that null and produces "". That covers a null user and a null code with one call. I prefer this to a separate null check or an elvis per site because it keeps the expression as it is. The key stays in place with an empty value, so the URL shape stays the same. The comment above the base URL needs updating to describe the new behaviour.

The community branch builds the same suffix. It only runs when the user and `communityId` are non-null, but `referCode` can still be null there, so it needs the same fix. Otherwise group links would still end in "null".

`onFailure()` currently only calls `AppLogger.logger.error("onError")`. Its doc comment says no callback is notified, which leaves callers hanging. I'll add `listener?.onError()` after the log and update the comment. The safe call keeps it harmless when no listener is set. I should check that the listener type declares `onError` and that existing implementers handle it. Tests should confirm three things: a null `referCode` gives a URL ending in `=` with no "null", for both base and community paths; a present code is unchanged; and a registered listener's `onError` fires exactly once on failure.